The test for pressing stop a second time while MLDonkey ignores SIGTERM is thin and timing-based. It sleeps a fixed second and only checks the Kill button, so it does not show whether each stop press actually sends a SIGTERM. It also skips the dialog's other buttons. I want the test to confirm three things: the first stop sends a TERM with no dialog, dismissing the dialog sends nothing more, and the third button sends one more TERM. After that, Kill becomes enabled and ends the process, and the number of TERMs sent matches what we expect. This matters because stop and kill handling is easy to break without anyone noticing.

Right now the stubbed core is replaced with a script that ignores TERM entirely (`trap '' TERM`). The test clicks start, waits for `open` to be enabled, clicks stop, sleeps a second, asserts the core is still running, then clicks stop again. It takes the latest dialog and checks that button1 reads the kill string, starts disabled, and becomes enabled within 15 seconds. Clicking it then ends the process. Nothing observes whether a SIGTERM was delivered at any point. The fixed sleep is only a guess at timing, and the dialog's negative and neutral buttons are never exercised.

I will make the fake core record each TERM it receives by appending a line to a `terms` file in `$MLDONKEY_DIR` while it keeps looping. A small helper counts the lines and returns 0 if the file is missing. With that, the fixed sleep becomes a wait on the count. After the first stop I wait until the count is 1 and assert that no dialog has appeared. A second helper presses stop, waits for the count to rise by one, and returns the latest dialog, so every later stop press is shown to send exactly one TERM before the dialog opens. Using the file as the signal avoids racing the app's asynchronous stop path, which polling `running()` alone cannot distinguish.

The sequence runs like this. Press stop, then press button2, and expect the dialog to close with no extra TERM. Press stop again, which takes the count to 3. Press button3 and wait for the count to reach 4; I infer that this button resends a TERM, and that assumption needs checking against MainActivity. Press stop once more to reach 5, then check the Kill button as before, asserting `running()` just before the click. After the kill, the count must be exactly 5, which pins down that Kill sends SIGKILL rather than another TERM. The `DialogInterface` import goes away because the dialog is now typed as `android.app.Dialog` directly.